Two WeChat login tests for a WeChat user who is not yet bound to anyone both repeat the same setup word for word. Each one launches the app with the "wx-openid-new" WeChat user, taps WeChat login, types 13800000002 and asks for an SMS code. This duplication makes the tests harder to read and to keep in sync. The shared journey should be written once, and each test should keep only the part it actually checks.

Both unbound-WeChat tests in LoginJobsTest start the same way. They set the "wechat.user" system property to "wx-openid-new" and launch the phone. They click "ll_wechat_login" and clear the property in a finally block. Then they type 13800000002 into the username field and click "mSignAward_timeLayout" to request the code. After that the two tests part ways. The success case enters the stored SMS code and expects SpreadFragment on the home screen. The wrong-code case enters "000000" and expects the "微信绑定失败" toast and a return to LoginActivity. This duplicated prefix is the thing to fix.

I'll pull that prefix into a private helper with a doc comment saying what it does. The try/finally around the property stays intact, so a failing click can't leak the WeChat user into later tests. The success test currently asserts VerifyIdCardActivity between the login click and typing the phone. Moving that check into the helper would also make the wrong-code test assert it, and that test never claimed it. I'll keep the helper free of assertions and assert VerifyIdCardActivity in the success test right after the helper returns. It is still the binding screen then, since typing and requesting a code shouldn't navigate away. That ordering is worth confirming when I run the suite.

Nothing outside this class needs to change. Both tests should keep pinning down exactly the same outcomes they did before.